The distribution order test that goes from an order to its invoice and then to delivery does not test what the invoice screen really returns. After the invoice is made, the test just idles the main looper and hands the details screen a hard-coded success code. The invoice screen now ends with a dialog that the user must accept. The test should accept that dialog the way a user would, then pass on the screen's real result, so a broken confirmation fails the test.

Right now, once the invoice exists on the stub server, the test idles the main looper and calls receiveResult on the details screen with Activity.RESULT_OK and the invoice's result intent. The success code is invented by the test. If the invoice screen never sets RESULT_OK, for example because it waits for a dialog answer that never comes, the test still moves on and finds the delivery button. I want the test to behave like a user: let the pending dialog appear, press its positive button, let the looper settle, and then forward shadowOf(invoice).getResultCode() along with the result intent.

I'll put the dialog handling in a small static helper, confirm(), rather than inline it, because other distribution tests will probably need to accept dialogs too. It reads ShadowDialog.getLatestDialog(). The screen may build its dialog with either the androidx AlertDialog or the platform android.app.AlertDialog, so the helper checks for the androidx type and otherwise casts to the platform one. A dialog of some other kind would fail that cast, which is acceptable in a test. This needs the android.app.Dialog import. What the test should pin down is that the details screen only shows btn_delivery_add after the confirmation is accepted and a real result comes back. The existing await on that button's visibility already covers this.